The image box in the chat flow layout still uses the old field and method names (x, y, width, height, getContentSize). As a result it no longer fits the reworked Element base class. It should be placed, sized and painted by the flow like the other boxes, such as text chunks and colour rectangles.

ImageTask takes its size from the image in the constructor and keeps it in width and height. It draws at this.x and this.y. It reports its size through getContentSize, where only dimension 1 returns the width and any other value gives 0. The Element base class now keeps the content box in left, top, boxWidth and boxHeight. setX and setY add the margins to reach left and top. getPreferredWidth calls the abstract getDimension. So ImageTask needs to override getDimension, store the image size in boxWidth and boxHeight, and paint at left and top. Otherwise the margins would be ignored and the class would not compile against the abstract method.

I keep the same rule of reporting only the width for dimension 1. TextChunk does the same, so the flow sees every box the same way. After the rename, super.paint in Element is empty. A test should place an ImageTask with margins set and check that getX plus the horizontal margin is where the image is drawn. It should also check that getPreferredWidth equals the image width plus twice the horizontal margin.